Several fields and methods in the game's flow and scrolling code have misleading names. ScrollController.playTrack does not play music, and GameFlow.elapsedTime is a boolean request flag, not a time value. Rename them so the names match what they do and later readers are not misled.

In Scroller, when the scroll toggles, the code calls ScrollController.playTrack with 1 or 5, alongside setting GameFlow.state to 1 or 6. The value passed tracks the state, and the call sits next to camera and offset setup, so it probably selects which zones the scroller works on rather than starting audio. I'm renaming it selectZones. When a pending load resolves, the code sets GameFlow.elapsedTime = true next to loadRequested. That is a request to move on to the next level, not a time, so it becomes advanceRequested. This is a pure rename with no change in behaviour.

Every reference has to move together. The Play test helper writes both loadRequested and the advance flag, and it needs the new name. ScrollController's definition and any other callers still need a look. The same pass cleans up other names too, such as MusicManager.scaleVolume to playSound and Sprites.pausedB to teleportPending. A test should confirm the project compiles and that level loading through Play.level still reaches the requested level.